The access control group console needs to list the roles that go with each group, and the group edit page needs the role/action picture too. The query helper class has no lookup for this. What is wanted is one call that takes a group and a company and returns that company's roles for the group, sorted by name. Each row should carry the role's id, name, description and the actions it holds there. For the company's default group, every role should appear, showing its system-wide actions. For any other group, only roles that hold an action in that group should appear.

The query helper class so far only has lookups such as the one filtering on atg_company_id. Nothing answers "which roles matter for this object group, and with which actions". The new console builds its Role column by calling QueryExec.getOrmByObgId(ctx, groupId, companyId) and reading the name at index 1, so the method and its row shape have to exist. I return a String[][] of {role id, role name, actions as ":id:id:", description}, so that a page can test membership with a plain contains on ":id:".

The default group is special. Its rights live system-wide in role privileges, not in tsec_orm_obg_role_map. So when obgId is 0 or less, or equals getDefaultObjectGroupId(companyId), I take every role of the company from tsec_rol_role. Otherwise I join the mapping table with DISTINCT, because a role with several actions in a group has several mapping rows. Both paths sort by rol_name. For actions I rely on the security context's getActionsForRole(roleId, group), passing -1 for the default group, rather than a second hand-written join. That keeps the system-wide versus per-group rule in one place. I still need to confirm that its -1 convention means system-wide.

Edge cases: a default-group role with no actions still appears, with a code of just ":". A non-default group with no mappings yields an empty array. A test should cover both branches: every company role for the default group and only mapped roles otherwise, name ordering, no duplicate roles, and the exact colon-delimited action code.